The splash-screen tests answer the permission requests in a way the real system never does. They pull the last request from the test shadow and feed results straight back under a request code, even forging an empty-array reply to imitate an interruption. Because of this, they can pass while the app misbehaves on a device, where only one permission dialog shows at a time and a request made during another is cancelled. I want the start-up tests to drive the system's permission dialog the way a user meets it. They should cover camera granted then photos denied, and every permission denied, and still reach the terms or home screen. The tutorial test should also page through like a user.

Today the helpers `waitForRequest` and `answer` work on `shadowOf(activity).getLastRequestedPermission()`. The first polls until the last recorded request contains a given permission and returns its request code. The second grants the permission on the shadow application if asked to, then calls `activity.onRequestPermissionsResult` directly with that code. This skips whatever the framework does between a request and its answer. The tests also grew odd workarounds. One answers CAMERA and PHOTOS under the same code. `photosRequestInterruptedThenDeniedStillOpensTheTerms` hand-crafts the empty-array reply and then waits for the photos to be asked again. These tests describe how the shadow records requests, not how the app behaves when the system has the dialog up.

The cause is that the shortcut goes around the real request path. On a device, `requestPermissions` starts the system's permission activity for a result, using the `PackageManager.ACTION_REQUEST_PERMISSIONS` intent with the names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The answer comes back through the activity's result dispatch under the internal who-string `@android:requestPermissions:`, which then reaches `onRequestPermissionsResult`. If I go through that route, the framework handles a second request made while one is pending by cancelling it, and the app's retry logic gets exercised for real.

So `answer` becomes a single step. It waits for the next started-activity-for-result and asserts it is the permission dialog. It asserts the dialog asks exactly the expected single permission. It grants on the shadow application if asked to, then builds a result intent with the names and the result codes. It delivers that intent through `Activity.dispatchActivityResult` via `ReflectionHelpers`, with the dialog's own request code and `RESULT_OK`. Reflection is needed because that method is not public. I could keep calling `onRequestPermissionsResult` and just read the code from the intent, but that would still bypass the framework's pending-request bookkeeping, which is the part I want under test. Taking the request code from the started intent also removes the need for callers to pass codes around.

With this, each test reads as the sequence of dialogs the user sees. In the all-granted case the photos request, issued while the camera dialog shows, is cancelled by the system and asked again. The test therefore just answers CAMERA and then PHOTOS, and a comment explains this. The explicit interruption test goes away because every run now goes through that path. I split the denial coverage into two tests. When everything is denied, the test answers CAMERA and then PHONE and expects the terms screen. The other answers CAMERA granted, PHOTOS denied and PHONE granted and expects the terms too. The terms-already-agreed test only answers CAMERA. I still need to check the splash code's real ordering, so the expected dialog sequence matches it rather than my guess. Asserting the exact permission per dialog will catch any mismatch loudly.

An edge case is a dialog that is cancelled and asked again. `getNextStartedActivityForResult` consumes started intents in order. If a cancelled request leaves a stale intent in that queue, the next `answer` would see the wrong permission. The assertion on the names would show that, so the tests fail clearly rather than hang. The `Intent` import and the `ReflectionHelpers` imports come in. The `Arrays` import stays in use for the name check.

Separately, the tutorial test jumps straight to page 4 with `setCurrentItem(4)`. That probably skips the per-page callbacks that update the indicator's visibility. Stepping through pages 1 to 4 without smooth scrolling mirrors a user swiping and should pin down that the indicator becomes invisible on the last page. The tests should pin down that each dialog asks exactly one expected permission, that every denial path still reaches the terms or home screen, and that nothing relies on the shadow's request log.